The ad-loading code in MainActivity, and the ad setup code in SplashActivity, wrap each remote ad call in a try block that opens with an unreachable guard. That guard throws a null RemoteException. It is noise, it hides which calls can really fail, and it invites copying. I want these blocks to read plainly: the call, and the catch that logs the failure. Behaviour and log messages must stay exactly as they are.

Each try block in MainActivity starts with `if (false) { throw (RemoteException) null; }`. It then makes its real remote call: adding the native-ad loaded listener, setting the AdListener, setting the native ad options, building the AdLoader, and finally `adLoader.client.loadAd(...)`. The guard never runs. Its only effect is on the compiler: it makes the `catch (RemoteException ex)` legal even when the call inside does not declare that checked exception. Why it was written this way is unclear, but it hides the real contract of these calls. SplashActivity has the same guard around its `AdapterSetup.instance` setup.

I'll delete the guards and leave each call, each catch, and each log message (`AdsLog.error` / `AdsLog.warn` with the existing text) as they are. I won't drop the catches, because a failing remote call should still be logged, not crash the activity. Once the guard is gone, every try body must throw RemoteException by itself. So I still need to check that `addNativeAdLoadedListener`, `setAdListener`, `setNativeAdOptions`, `build` and `loadAd` declare it. Any that don't will probably need `throws RemoteException` added where they are declared. The same check applies to the code in SplashActivity's try. The `adLoader` assignment inside its try stays as it is, so the catch path still ends the same way. There is no runtime change, so a compile is the main test. A check that an injected RemoteException from the loader builder is still logged, not thrown, pins down the catch path.